The profile-completion card's dismiss state is read and written through a storage type with unclear one-letter method names. It should use the Settings key-value store used elsewhere, so the code is readable and the dismiss behaviour is unchanged: unseen keys still show the card.

Today `isDismissed` calls `store.b(dismissKey(key), false)` and `dismiss` calls `store.a(dismissKey(key), true)` on a `d_2`. The names say nothing about what they do. The same `a` name is also used for string writes and removals in the POS operation store, so a reader cannot tell a boolean put from a remove without outside knowledge. Those same stores are moving to `com.russhwolf.settings.Settings`, so this helper should move too. I keep `dismissKey(key)` and the `false` default exactly as they are, and map the calls to `getBoolean` and `putBoolean`.

Every caller that passes a store now has to pass a `Settings`, probably built the way the managers do it, with `Settings()`. I still need to check that the old store and `Settings` use the same backing storage. If they don't, an earlier dismissal would be lost. A test should pin down three things: an unseen key returns false, `dismiss` followed by `isDismissed` returns true, and dismissing one key leaves other keys undismissed.